One of the diagonal grid lines near the (-1, -1) corner of the mirror grid draws slightly skewed: its inner endpoint is nudged the opposite way horizontally from its outer endpoint. It should line up the same way as its neighbouring lines, so the grid looks symmetric.

In MirrorGridRenderer the vertex list is built as x/y pairs, each offset from centerX/centerY and scaled by halfWidth/halfHeight, with small sampleHalfX/sampleHalfY nudges. The segment in question runs from (-1 - sampleHalfX, -1 + sampleHalfY) to (-outerRatio + sampleHalfX, -outerRatio + sampleHalfY). Its y nudge has the same sign at both ends, but its x nudge flips from minus to plus. So the inner end sits about a full sample width away from where a consistent shift would put it, and the line tilts. The preceding segment, which starts from the same outer point, has no x nudge on its inner end, so it does not show the flip.

The fix is to change the inner x term to -outerRatio - sampleHalfX, so the whole segment carries the same horizontal nudge. Nothing else in the list needs to change. I could restructure how the offsets are generated, but a one-sign fix keeps the surrounding pattern readable and touches nothing else. A test should compute this vertex pair and assert that both endpoints carry the same horizontal sample offset. It is probably worth checking the mirrored segments in the other corners for the same slip.